The goods detail screen's printer flow refers to its runtime-permission helper through names such as `d.a.a.d_2.a` and `@d.a.a.a_2(3)`. It is unclear what these are, and they do not line up with the EasyPermissions API the project depends on. The location-permission check, the request and the result forwarding should go through the library's real API, as the other scanning screens are being moved to. The connect and print helpers also need to be callable from outside the activity. Connecting to and printing on a Bluetooth label printer must keep working end to end.

Right now `checkPermissionAndConnect` carries the annotation `@d.a.a.a_2(3)`. Three different operations share the one overloaded name `d.a.a.d_2.a`, and only the argument lists tell them apart. With `(this, perms)` it checks that fine and coarse location are held. With `(this, rationale, 3, perms)` it asks for them. Inside `onRequestPermissionsResult` it forwards the result. This maps directly onto EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `AfterPermissionGranted` for the annotation. I'll keep request code 3 in both the annotation and the request, because the library uses that code to find and rerun the annotated method after a grant. I'll keep the method private too, since that re-invocation is reflective. I'll write fully qualified names so this matches the same rewrite in `HomeFragment` and `SearchResultActivity`, and so I don't have to touch the imports.

`connectDevice` and `printLabel` are private today. They are probably reached from `PrinterConnectCallback`, `PrinterCallback` or the scan-result handling, which look like separate classes, so private access won't compile there. Making them package-private is the smallest widening that allows this. I still need to check who actually calls them. The `c_2` and `a_2` printer types stay as they are. So does the service UUID in `printLabel`, which must still equal the one used in `startScan`.

Elsewhere the same cleanup reaches the swipe-to-load listeners (`f()` becomes `onLoadMore()`) and the ButterKnife bindings (`Utils`, `unbind()`). Any further callers of the old names need the same treatment.

A test should pin down three cases:
- When location is already granted, `checkPermissionAndConnect` goes straight to scanning or connecting.
- When it isn't, a request is made with code 3 and the rationale text, and a grant result reruns the method.
- A denial leads to no connection attempt.